The per-person tax fields expose amounts and weights for the child deduction and the insurance deduction, split into K and B variants. They give no trace of how those figures came about, so a surprising weight or amount cannot be explained to a user or checked by a maintainer. Each of these deductions should carry a readable explanation next to its values. Separately, code that asks whether a person lives in the household should be able to say so directly, not only through the residence flag's current name.

Today, for both the child deduction and the insurance deduction, TaxPersonFields registers a DoubleValue2 for the amount and one for the weight, in a K and a B variant each, via addDoubleUnit under German keys such as "Kinderabzug_K" and "VersicherungsabzugWeight_B". Nothing records why a weight was chosen. That is probably a split between parents or a residence rule. I want a string field beside each pair: four StringValue2 units registered with addStringUnit, keyed "KinderabzugDebug_K", "KinderabzugDebug_B", "VersicherungsabzugDebug_K" and "VersicherungsabzugDebug_B". They follow the existing naming so they line up with their numeric siblings wherever units are listed. Putting the explanation in its own unit, and not in a log, keeps it attached to the person record and visible wherever that record is shown. I am leaving the support deduction alone for now.

I also add livesInHousehold as one more alias of residenceThisParent, just as residenceInHousehold already is. It is the same BooleanProperty instance, so there is no new state to keep in sync, and calling code can use whichever name reads best. The code that computes the deductions lives elsewhere and probably needs updating to fill in the debug strings. Whatever reads or persists units by key should also be checked to make sure it copes with the extra string units. A test should confirm that after a calculation each debug field is set for both K and B, and that livesInHousehold and residenceThisParent are the same object.